Several activities carry local variable names that mislead readers. The sampling helper stores the height and width ratios in variables called halfHeight and halfWidth, though neither holds a half. The ad setup uses adRequest1 where no second request exists, and catches an exception named with a capital E. The directory handle is misspelled targetDirector. These names should describe what they hold and follow normal Java style, with no change in behaviour.

In the sample-size helper, the code divides height by reqHeight and width by reqWidth, rounds each result, and picks the ratio of the shorter side as inSampleSize. The variables holding those results are named halfHeight and halfWidth, which suggests halving, so anyone checking the downscale logic is misled. I am renaming them heightRatio and widthRatio to match the existing comment about ratios. The arithmetic and the width > height branch stay as they are. Elsewhere in onCreate, adRequest1 becomes adRequest because it is the only request. The empty catch uses a capitalised parameter E, which becomes e. targetDirector becomes targetDirectory, including its use in the listFiles() call. The null check that falls back to an empty array stays in place.

All of these names are local, so no callers or resources are affected. I am not touching the empty catch block or the rounding approach. The same copied patterns appear in the gallery activity and the view-creation activities, and Start_SavedActivityCamera has similar clumsy names, so I am renaming those in the same pass to keep the copies consistent. A test should only confirm that nothing changed in behaviour. Sample sizes should match for a landscape bitmap and a portrait one. A missing folder should still produce an empty grid.